Running /fillitem from the server console, or from any sender that is not a player, currently crashes the command with a cast error. Non-player senders should instead be turned away cleanly with the command's usage message, and players should keep the existing fill behaviour.

At present, onCommand checks only that the label equals "fillitem", ignoring case. It then casts sender to Player without checking. If the console or a command block runs it, that cast throws a ClassCastException, and the error surfaces as a stack trace, not a tidy reply. The fix is to require sender instanceof Player in the same condition as the label check. A non-player sender then falls through to the final return false, and Bukkit prints the usage, just as it already does for other labels.

I could send a message like "players only" instead. But folding the check into the existing condition keeps one exit path, and it matches the comment, which I'll widen to mention senders. The permission check and the toggling of fillers stay unchanged for players. A test should confirm that a console sender gets false with no exception, and that a player with itemfill.fill still toggles as before.